A vertical section whose layout config asks for more than one span still renders its rows in a single column, one item per line. Grid sections should show their items side by side, filling each line up to the span count before starting the next. Screens that rely on a grid currently look like long lists.

Right now SectionComponent reads only the orientation. Apart from adding item spacing between the rows' children, it handles just two cases. A vertical section returns the rows as they are, and a horizontal one gets its children laid out side by side. The span count in layoutConfig is never consulted, so a vertical grid collapses into one column.

My fix is to read the span count, treating a null layoutConfig as 1. When the section is vertical, the span count is greater than 1, and the rows are a FlexContainer with children, I chunk those children into Rows of spanCount each and stack the Rows in a Column. I do this after spacing is applied, so the margins already set on each child stay with it. That margin is TOP for vertical sections, so every child after the very first keeps a top margin, its neighbours on the same line included. Alignment might need a look. The last line can be partial, which is why the inner loop bound is the smaller of start plus spanCount and the list size. Column needs importing. Tests should cover an exact multiple, a remainder, span 1 leaving the output unchanged, and horizontal sections ignoring the span.